ButtonBounceAction, the action that bounces a tapped image and then opens the main screen or ARKAN, is built on an unclearly named base type, function interface and "done" value. Sibling actions and their callers are moving to the standard Kotlin function types. This class should do the same, with the bounce and navigation behaviour left exactly as it is.

Today ButtonBounceAction extends q3.i_2, implements p3.a_2, and both branches of invoke return d3.i_2.a. Mode 0 bounces the view and posts StartupTask 2 after 75 ms. Any other mode does the same with StartupTask 3. The only problem is the types: nobody reading the class can tell what those names mean. Meanwhile DialogActions, MenuActions and the new UpdateCallback are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE. Keeping this one class on the old names would leave two parallel function families in the project. Whatever click helper receives these actions probably expects the standard Function0 as well.

So I'll change only the supertypes and both return values, and leave the animation and posting code alone. The constructor's super call still needs a look: Lambda needs the arity, which is 0 for Function0. Every caller that constructs this class or passes it along should also be checked so it takes Function0. A test should invoke both modes, check that each returns kotlin.Unit.INSTANCE, and check that the matching StartupTask is posted, or that nothing is posted when the menu frame is null.